In the nearby-users list, a failed load, such as a "load more" while the server is unreachable, wipes out the users already on screen. The user sees an empty list where there was one before. A failure should leave the shown list untouched, while a successful refresh that finds nobody should still clear it. Separately, when the nearby config gives no distance or time options and none are stored, the filter ends up with a single blank choice instead of sensible defaults.

In the result handler, the final else branch is reached when the page index is 1 or when an exception came back. Either way it calls `userAdapter.setItems2(placeList)` unconditionally, so on an error the adapter receives whatever result arrived (probably null or empty) and the shown users vanish. I want to keep the places-path difference, where an empty refresh still replaces the list, so I only guard the call with `exc == null`. Moving the error case into its own branch would duplicate the `onLoadStateChanged` call. That call stays as it is, still comparing `count` against the "PAGENUM" preference with its default of 30, so the footer state updates after a failure too. The user-facing error feedback is presumably handled elsewhere. A test should stop the server, click the load-more footer, wait for a toast, and assert the list still shows carol.

For the options: when `nearbyConfig` is present but `getSubtitle()` or `getSummary()` is null, the code reads "distance" or "time" from the "initDate" preferences with an empty-string default. Splitting "" gives one empty option. I give those reads real fallbacks, "10000,100000" for distance and "1440,2880,4320" for time, and note in the comment that these apply when neither the config nor the preferences supply options. The defaults for distance and time chosen from footer and detail are a separate matter, and I leave them alone here.